Saving does not work. Continue on the title always reports that there is no save. Nothing the player earns is kept between sessions: level, stats, food, skills, weapon levels and experience, pets, story and quest progress, tutorial steps and level progress. The first level after New Game or Continue also does not get the saved HP and MP. Attack and defence are never worked out from the hero's level, weapons and passive skills. I want the game written to the phone's record store and read back exactly on Continue, with those two stats derived, so that progress survives closing the MIDlet.

Right now the save half of GameData is a set of stubs. hasSave returns false unconditionally, so the title's Continue row always leads to the no-save screen. refresh, loadSave, loadHero, loadPlayer and applyPlayer have empty bodies. Whatever calls refresh to persist the game, or loadHero to restore it, gets nothing. applyPlayer leaves the player's attack in stats[2] and defence in stats[4] at whatever they already held. The plumbing around these methods probably already exists: a SAVE_NAME for the store, a static save buffer and the canvas reference. Only the bodies are missing.

I'll keep the whole game in a single record of one RecordStore, built with a DataOutputStream over a byte array. refresh adds the record when the store is empty and otherwise overwrites record 1. Splitting fields across many records, or one store per subsystem, would need ids tracked and multiple opens for no gain. A single blob also makes hasSave trivial: a small readSave helper opens the store (creating it if needed), returns record 1 or null, and hasSave just checks for non-null. Any exception is printed and treated as no save, so a broken store degrades to "New Game only" rather than a crash.

The layout has to be read in exactly the order it is written. The level byte comes first. Then come a chosen subset of hero stats, as value and max shorts. I'll keep those indices in one table, 0, 1, 5, 6, 7, 16 and 20, so writer and reader can't drift apart. After that come food, the skill-level rows, skill points, weapon levels, each weapon's attack and experience, the upgrade bonus, pet levels and unlocked skills, the pet's ownership and sprite, story flags and index, quest states, the stage-two flag, tutorial steps and level progress. The byte arrays are written raw and read back with readFully into the existing arrays. That relies on their lengths being fixed, which they probably are as static tables, but it is worth confirming.

Because stats 0 and 1 lead the stat table, loadPlayer can skip the level byte and read HP and MP straight from the front of the cached save. It does this only when GameCanvas.newGame is set and a save was loaded, then clears newGame. That way only the first level after starting picks up the saved values, and later levels keep the in-play ones. loadSave just fills that cache from readSave.

applyPlayer derives the combat stats. Attack is 3 plus twice the level from stats[7], plus both weapon levels, plus the passive at skillLevels[0][1]. Defence is the level plus skillLevels[2][0]. Both are cast to short to match the stat fields.

For tests, a round trip is what matters. A test should set distinctive values on a fresh Hero and the statics: a stat value, a stat max, food, skill points, a weapon level, a story flag and the level. Then it should call refresh and check that hasSave becomes true. It should clobber the statics, load into a new Hero, and assert that every value came back. A separate check, run before any save exists, should confirm that hasSave is false on a clean store and that Continue shows the no-save screen and returns to the same title row. Since these share one store, test order matters, so the menu tests should run in a fixed name order.